Topic content that contains inline styled spans renders wrong or not at all. If a span gives its font size with a unit such as "15px", or gives no size, the content fails to display. Any plain text right after a closing span tag is silently dropped. Setting new content also adds to what the view already shows instead of replacing it. Styled topics should show their full text, with their styling, exactly once.

Right now `setSpanText` splits the input on "<span" followed by whitespace. Pieces without "</span>" are treated as plain text. For each styled piece it builds a spannable from the style map and then reads `map.get("font-size")` straight into `Integer.valueOf`. A value like "15px" makes that parse fail, and a span with no font-size fails on the missing entry. Both abort rendering. Only the styled content is appended, so whatever follows "</span>" in the same piece (for example "边的柳树" in "<span ...>小河</span>边的柳树") is lost. The method also only ever calls `append`, so calling it a second time piles the new content onto the old.

I'll clear the view with `setText("")` at the start so each call replaces the text. I'll apply the size span only when "font-size" is present, and strip a "px" suffix before parsing. After appending the styled part, I'll append the remainder after "</span>" through `SmileUtils.getSmiledText`, probably the same path plain pieces use so emoticons still work. When nothing follows the tag, that remainder is empty and appends nothing.

A test should publish a topic whose content mixes a px-sized coloured span with trailing plain text. It should assert that the content view's text reads "小河边的柳树" in full.